The Rules and How to Play dialogs set their titles through the window title. That plain title does not match the heading style used in the settings dialog. Both dialogs should show their title as a heading inside their content, styled like the settings headings and using the Persian font when Persian is the active language.

Right now RulesDialog.onCreate calls setTitle with Strings.getText(TextKey.game_rules). The dialog window draws that title, so it ignores our fonts and the settings heading style. The content is a vertical LinearLayout holding the scrolling rules text and a consent button. HelpDialog has the same problem with TextKey.how_to_play. I can't give the window title our typeface, so the title needs to live inside the content.

I'm adding a static helper, heading(Context, TextKey), to HelpDialog. It builds a TextView at text size 18, uses titleFont when Strings.languageIndex is 0 and persianFont otherwise, and pads it like the settings headings. HelpDialog wraps its scroll in a vertical LinearLayout so the heading can go above it. RulesDialog drops setTitle and puts the heading first in its existing layout, above the weighted scroll and the consent button. Keeping one shared helper stops the two dialogs from drifting apart in style. Tests should check that "How to Play" and "Game Rules" appear as text inside each dialog's view.